Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as MeetInviteCConfig and FunInviteRewarddRankRequest. They are hard to search for and easy to mistype. Rename them to the correct spellings everywhere they are used, so code stays readable and consistent. Behaviour must not change.

InviteRewardDialog takes the invite config through its constructor and stores it in a public final field. Both use the type MeetInviteCConfig, with a doubled C that is probably a typo. The same bean is used in other places: ExitInviteHelper's inviteConfigLiveData, ConfigCallback, InviteConfigObserver, the new-skin invite activity, and SessionManager's imports. Those have to switch to MeetInviteConfig at the same time, or the build breaks. A typealias or a deprecated subclass under the old name would let callers move over slowly. That only leaves two names for the same thing, and every user sits inside this codebase, so a single rename is cleaner.

This is a type rename only. The field name inviteConfig, the constructor shape, and the layout setup stay the same. Some local variables, such as meetInviteCConfig and funInviteRewarddRankRequest, keep their old spelling for now. That is harmless but worth a later pass. If any of these beans are serialized by class name or kept by ProGuard rules, those places still need checking. A test would be a compile of all modules plus a check that the dialog still opens and shows the config.